The request code for launching the barcode scanner carries a garbled name, SCANNIN_GREQUEST_CODE, in the main fragment, the complaint screen and the waybill list screen. It reads like a typo and makes the scanner flow harder to search for and understand. Give it a clear, correctly spelled name everywhere it is used, with no change in behaviour.

Each of these screens declares its own private static final int set to 1. It passes that constant to startActivityForResult when it starts MipcaActivityCapture, and matches the same constant in onActivityResult to read the "result" extra on RESULT_OK. The name SCANNIN_GREQUEST_CODE looks like "SCANNING_REQUEST_CODE" with the G in the wrong place. That hurts grepping and readability. I rename it to SCAN_REQUEST_CODE in every place: the declaration, the startActivityForResult call and the case label in each class.

I keep the constants per class and the value at 1. Moving them into one shared constant is tempting. But each screen only handles its own results, so sharing adds coupling and gains little for a rename. Because the value stays the same, any request codes already in flight still match. The comment in WaybillListActivity names the constant, so it has to change too, or it goes stale. The compiler catches any missed reference, and no behavioural test is needed beyond scan results still reaching onActivityResult.